Several classes assign a value to a local variable only to return it or pass it on in the very next statement. The clearest case is WeatherNetBeanToWeatherBean, which declares a null `bean` up front and reuses it for both exits. This adds noise and obscures intent. The wanted outcome is the same code with these pointless temporaries gone and behaviour unchanged.

WeatherNetBeanToWeatherBean starts by declaring `bean` as null. When the net bean's inner data list is null or empty, it returns that variable, which is still null. Otherwise it builds the WeatherDataInfo list, constructs a WeatherBean from the list, the weather id and the telAddress, assigns it to `bean`, and returns it. The variable never holds anything other than null or the final result, so returning null directly and returning the constructed object directly says the same thing more plainly. I keep the explicit NullPointerException for a null argument and the documented null return for empty data, because callers are expected to handle null.

The same pattern appears elsewhere and I am cleaning it up in the same pass. OneDayWeatherRepository copies `response.getData()` into a local before the callback. LineEditorActivity and OneDayWeatherActivity hold a string only to call setText with it. FlightTrajectoryActivity stores checkDate() in `b` before testing it and holds a parsed Date before returning it. Inlining these cannot change evaluation order, since each temporary is used exactly once and right away. No new test is really needed, but an existing converter test should still confirm two things: a null return for an empty data list, and a WeatherBean carrying the weather id and telAddress otherwise.